Two comments in TransferViewModel end with "(added by H9)". That tag means nothing to someone reading the class. It is an opaque pointer to who or what introduced the code. The comments should describe only what the fields are for, so they stay useful to future readers.

In TransferViewModel, the constructor assigns goBackButtonEnabled, goForwardButtonEnabled and loadUrlEvent from existing state LiveData. A section comment further down introduces the names read by StampListFragment, StampWebViewClient and its binding. Both comments carry the parenthetical "added by H9". That label records provenance rather than intent, and "H9" is an unclear identifier that a reader cannot act on. The rest of each comment already says what the names are for, including the note that the stamp page is loaded by StampListLoader.loadStampList.

I am only dropping the parenthetical and leaving each sentence otherwise intact. The code does not change, so field assignments, types and behavior stay the same. Rewriting the comments further or moving the fields would go beyond what is needed. Other files probably carry the same tag and need the same cleanup, so I will search the project for "H9" in comments. No test is needed because this is comment-only. A build confirms nothing else moved.